The device and PID database managers are out of step with the time helper and the Bluetooth device record. Once the formatted timestamp is read through a function call rather than a property, and new device rows stop setting an explicit active flag, these managers should still create and timestamp records correctly.

Today `fillTime` in DevicesDBM reads `TimeUtils.formattedDateTime` as a property. It writes `creationTime` only when it is empty and refreshes the update time on every call. PidLDBM does the same with its own `curTime`. The helper is probably becoming an explicit function, so each property read has to become a call to `getFormattedDateTime()`. One call per `fillTime` still matters, because it keeps creation and update times identical on a first save. The PidLDBM comment requires this.

All three places that build a `BluetoothDevices` before `insert` pass `isActive = 1` alongside `creationTime`, `updateTime` and `connectTime`, which are all set to the same value. I am dropping that argument. That is probably because the field is going away or is now defaulted in the entity, but I still need to check the entity and any DAO queries that filter on it. Other callers of `formattedDateTime` elsewhere probably need the same update. A test should confirm that a fresh insert gets matching creation and update times, that a later save leaves `creationTime` unchanged, and what the active state of a new device row ends up being.